AppAlertsTask no longer matches the APIs it depends on. Those APIs have been renamed alongside the new registration flow, so the alert handler breaks when an alert logs the user out, posts an acknowledgement, saves a stream item with its category, opens My Profile or shows the terms. Each of these actions needs to keep working against the current versions of those APIs, so that server alerts behave as they did before.

AppAlertsTask is an AsyncTask that turns server alerts into actions, and each action calls into another part of the app. For a logout alert it calls LogoutActivity.start. For an acknowledgement it attaches a callback to the ApiRequest from ApiEndpoints.getAlertAction with addCallback. When saving a stream item it copies the category type with getCategoryType. It opens the profile with MenuTarget.MY_PROFILE.open, and it opens the terms with PolicyActivity.openPolicyFromContext, passing a BackPressAction. Those members have been renamed or reshaped elsewhere. The new PreloginActivity already opens policies with PolicyActivity.launchPolicy(context, type), so this class is left calling things that probably no longer exist, and it won't compile.

I'll switch each call to its current name: logout, enqueue, getTypeName, navigate and launchPolicy. I'll keep the arguments the same except for the terms call, which loses the BackPressAction. The old call passed BackPressAction.Default, so I need to check that launchPolicy's default back behaviour matches; otherwise the terms screen might close differently. I also need to check that enqueue still invokes the callback with a result that has isSuccess, and that getTypeName returns the same string the stream item stored before. Any other callers of the old names need the same update. A useful test fires a logout alert, a needsAck alert and a terms alert, then checks that logout runs, the acknowledgement is logged and the terms policy opens.